The shared view utilities contain thin wrappers, such as the showDialog overloads and navigateTo, that only forward to standard DialogFragment.show and NavController.navigate. A few other helpers there appear unused. Each wrapper is one more indirection to learn. Call sites should use the platform APIs directly, and the dead helpers should go.

In this bottom sheet, the error path calls the top-level showDialog(activity, dialog, tag). That function does nothing except call dialog.show(activity.supportFragmentManager, tag). Because the helper is being deleted from the shared extensions file, this call site has to call actionDialog(0, message) {}.show(activity.supportFragmentManager, "ActionDialogFragment") itself, and the now-unused valvovia.showDialog import goes away. The activity is captured with requireActivity() before dismiss(), and I keep that order so the fragment manager still belongs to a live activity.

The other callers change the same way. Some use the activity's supportFragmentManager, and the ones that used the FragmentManager.showDialog receiver form keep whichever manager they had, for example childFragmentManager. navigateTo becomes findNavController().navigate. I am also removing fitSystemWindows, setTransparentWindow and the two pixel-size helpers. Before deleting them I still need to check across the project that nothing else references them. Behaviour should be identical, so a compile of all modules plus a quick check that the error dialog still appears is enough.